In the message manager, several of the methods that load chat history between two users hold their query result in a local variable called `friendList`. The variable actually contains `PersonMessage` rows (the messages exchanged in a conversation), not friends. This misleads anyone reading or maintaining the paging and "messages since id" queries, and it invites copy-paste mistakes with the friend-related code. Please rename the local so it says what it holds. Keep behaviour, SQL, parameters and return values exactly the same. This is a readability cleanup only.

Each of the message-loading methods in MessageManager follows the same pattern. It gets an SQLiteTemplate instance, builds a select against TBALENAME filtered on the send_user_id/to_user_id pair in both directions, and calls queryForList with an anonymous RowMapper that builds a PersonMessage from each cursor row. Two of the paged queries take the newest page by msg_id descending and then reorder it ascending. Another paged query, getMessageListByFrom, does the same using send_time. The msg_id-threshold query returns rows after a given id in ascending order. The result is stored in a local named friendList and returned directly.

The problem is only the name. The list is typed List<PersonMessage> and is filled from message rows, so "friendList" is wrong. It probably comes from this block being copied out of friend-handling code. Someone reading getMessageListLastByMsgID, for example, could reasonably pause and wonder whether friends are being fetched. That matters more here because the four methods are near-duplicates, and later edits will likely be made by copying one of them again.

I'll rename the local to msgList in every method where it appears: the first paged query ending at the top of this section, getMessageListLast, getMessageListLastByMsgID and getMessageListByFrom. In each one, the declaration and the return statement both need updating. There is no other use of the variable inside these methods. The anonymous RowMapper builds its own local `ps` and never touches the outer variable. I considered going further and pulling the repeated RowMapper into one shared mapper, which the duplication clearly invites. I'm not doing that now. The mappers are not all identical, since some bodies are longer than others and may read different columns. Merging them would be a behavioural refactor, and that needs its own review. A pure rename carries no risk.

Since this is a local variable, nothing outside these methods can depend on the name. Method signatures, SQL strings, the bind-argument arrays (including the trailing comma in the msg_id query's array) and return types all stay as they are, so callers need no changes. I should still check for any other local in this file with the friendList name that belongs to message code. If one turns up, I'll consider renaming it for consistency. If the name does belong to real friend queries elsewhere, it stays.

I also need to check for shadowing. The new name must not collide with a field or another local in scope. In these methods the only other locals are st, sql and, inside the mapper, ps. That makes msgList safe.

Testing is mostly about confirming nothing moved. The project should compile, and the existing behaviour of the queries should be unchanged. Useful checks: for a pair of users, the paged methods return up to pagesize messages in ascending order (by msg_id, or by send_time in getMessageListByFrom), and the msg_id threshold method returns only rows with msg_id greater than the given value, in ascending order. Those checks should pass before and after the rename. Any existing tests around these queries should pass without modification.